Robolectric tests leak state into each other. Some state outlives a single test's Application: the last config URL, version and hash in preferences, the static Facebook active session, and the energy level kept in preferences. Right now each test class clears whichever of these it happens to know about, in its own @Before or @After. Tests that forget inherit a signed-in Facebook session, stale config data or drained energy, and the results depend on run order. I want every test that uses the shared home host to start, and leave, with no user, no tokens or session and full energy.

Today HomeHost's constructor starts the game server, logs out through SessionManager and zeroes the last config check date. close() stops the server and repeats those two resets. Everything else that survives the Application is cleaned by hand in the individual test classes. ShareTest runs a signOut in both @Before and @After that nulls the last config URL, version and hash and clears the Facebook Session. HomeShopTest does the same in its tearDown. PageRulesTest and GameActivityTest refill energy with EnergyUtils.addEnergy(MAX_ENERGY). Any other class using HomeHost gets none of this, so the cleanup is scattered and easy to miss.

Since every one of these tests already goes through HomeHost, I'll put one private static reset there and call it from both the constructor and close(). It does the logout, the config check date, the three config fields, Session.setActiveSession(null) and the energy refill. Calling it from the constructor replaces ShareTest's @Before: even if an earlier test crashed before close(), the next host starts clean. Calling it from close() keeps teardown tidy too. I'd rather do this than add a shared base class or JUnit rule, because the host is already the common entry point and the tests already call close(). Once this is in place I can remove the duplicated lines from ShareTest, HomeShopTest, PageRulesTest and GameActivityTest, along with their now unused imports. HomeShopTest still clears the billing prices itself, since that reset belongs to that test alone.

A test should check that a freshly built host has no active Facebook session, null config fields and maximum energy, even after an earlier test left them dirty.